Several screens carry variable names copied from other places that no longer describe what they hold. In the special-topics list screen, the list view bound to the special-announcement layout id is still called a "college announcement" list, and the request-parameters field is written with a full package path unlike the rest of the code. Similar leftover "image item" names appear in the hot-search and integral-rules screens. Please make these names match what they hold so the code reads correctly. Nothing the user sees should change.

In HomeMoreSpecialActivity the ListView field is injected from R.id.lv_special_announcement but named lv_college_announcement. It is used in init() to add the header view, to set the item click listener, in the pull-to-refresh check through PtrDefaultHandler.checkContentCanBePulledDown, and in setAdapter. The name probably came from a college-announcement screen and now misleads anyone reading this one. The params field is declared as org.xutils.http.RequestParams, a full package path where a plain type name would read better.

I am renaming the field to lv_special_announcement so it matches its layout id, and changing every place in this file that uses it. The click listener, the refresh check and the adapter setup keep the same logic and only take the new name. For params I use the plain RequestParams. That only compiles if the file already imports org.xutils.http.RequestParams or gets that import now, and no other RequestParams class must clash with it, so I still need to check the import list. The other screens need the same kind of cleanup. In HotSearchActivity, lstImageItem and saImageItems become hotItems and hotAdapter. In MyUserIntegralRulesActivity they become ruleItems/ruleAdapter in setData and leveItems/leveAdapter in setLeveData.

No behaviour should change, so no new test is needed. The project has to build. After that, a manual check should show that the special list still loads, scrolls, refreshes on pull-down and responds to taps. The hot-search grid and both integral-rules lists should show the same entries as before.